Many methods in the tennis game canvas have parameter names that say nothing: single letters like `i`, `j` and `a`, or misleading words like `ball`, `draw` and `times`. The method that runs whenever the ball reaches the ground is called `handleFault`, yet most bounces are not faults. Anyone maintaining the scoring, projection or opponent-selection code has to reread each body to learn what the arguments mean. I want every name to describe its actual role while gameplay stays exactly the same. The existing scoring test must keep working against the bounce-handling method under its new name.

The canvas uses names that hide their meaning. `onPointScored(int ball)` takes the index of the player who won the point, not a ball, and uses it to index `pointCount`, `setScores` and `setsWon`. The projection helpers `projectX`, `projectY` and `projectHeight` take court coordinates as `i` and `j`. `planReturn`, `tryIntercept` and `handleNetBounce` take a player index as `a` or `i`. `planShot` takes the aim x, the aim y and a height used against `ballZ` as `i1`, `i3` and `i4`. `drawPlayerCard(byte draw)` takes a player code, where negative values select stored records and 0 to 47 select built-in players. `pickOpponent(int a)` takes a tournament round. `vibrate` calls its second argument `times`, but passes it straight to `Vibrator.triggerVibrator`, so it is really a duration.

The misleading method name is `handleFault`. The game loop calls it whenever `ballZ < 0`, and also when the ball passes |y| 15167 behind a baseline. Its own first comment says that a sum of 1 in `serveState` means a pre-toss bounce where nothing is scored. It handles every ground contact, and only some of those turn into faults. I'll rename it `handleBounce`, which matches how it is triggered.

I am not adding wrapper methods or documenting the old names in comments. A rename with no behaviour change is the smallest fix that works, and comments on top of `i1`/`i3`/`i4` would drift from the code. For `planShot` I'll use `x`, `y` and `heightAtNet`. The last name is my reading of the formula: `ballZ - heightAtNet` is scaled by the ratio of y distances, which looks like height over the net. In `pickOpponent` the local `shot` becomes `code`, because it holds a player code reduced modulo 48, not a shot. The comment there still says "draw" for the random pick, which is a different sense and can stay. The `drawDigit` Javadoc refers to the shifted index, so it changes from `i × 7` to `digit × 7`.

Renaming is only safe if no new parameter name shadows a field the body still reads. Before settling on `x`, `y`, `player`, `winner`, `code`, `round`, `sound`, `digit`, `hitter` and `duration`, I need to check the class for fields with those names. A shadowed field would silently change which value is read. `planShot` and the projection helpers matter most here, because they do arithmetic that mixes parameters with fields such as `ballX`, `ballY` and `centerX`. I also need to make sure that every use of the old name in each body is replaced, including `ball ^ 1` and `i ^ 1`, so that none still points at something else.

Beyond the file's own bodies, two calls and one comment in the game loop name `handleFault`. That comment explains why `ballVY` and `ballVX` are never left at 0 and lists the dividing methods, so it has to name `handleBounce`. Outside the file, `ScoringTest` calls `canvas.handleFault()` directly and needs the new name. Any other caller across the project still needs a search. Parameter names are not part of any call signature, so those renames affect no callers.

Behaviour must stay identical, so the tests should guard results, not names. The scoring test that sets `ballVY`, `ballZ` and `ballVZ` and then triggers a bounce should still compile and give the same scoring result after it switches to `handleBounce`. Tests for `onPointScored` should still cover the deuce reset to 3-3 outside tie-breaks, the game award that needs a lead of 2, and a second consecutive serve fault being needed before a point scores. A check that `pickOpponent` keeps bit 0 matching `playerAvatar` would also catch a slip in the `code` rename.